SqlCursorWrapper leaks resources. When it reads a bundled SQL function file, the resource stream is never closed. When it closes a cursor, the CallableStatement it prepares for DBMS_SQL.CLOSE_CURSOR is never closed either. Over long sessions these leaks pile up as open streams and statements on the database connection. Both should be released reliably, including when an error is thrown.

Right now readFunction passes the stream from getClass().getResourceAsStream(functionName) straight into IOUtils.toString and never closes it. The cursor-closing path calls connection.prepareCall for DBMS_SQL.CLOSE_CURSOR inside a plain try block, then sets the cursor id, executes, and marks the cursor done, but never closes the statement. Every call leaves a JDBC statement open on the connection until the connection itself goes away.

I'll use try-with-resources in both places, not explicit close calls in finally blocks. That matches how the sibling PGX code releases result sets and prepared statements, and it also closes things when execute throws. I'll keep the existing catch on the close-cursor path, which is probably handling SQLException. The statement's own close will fall under that same catch, which should still get a look. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the behaviour for a missing file stays whatever IOUtils.toString does with null. A test should confirm that the statement gets closed after the cursor is closed, both when execute succeeds and when it fails, and that readFunction still returns the file contents.